The leaderboard screen's scan action still launches the old QR scanner screen. It should open the newer scanner instead. Also, when a signed-out user comes back to the leaderboard, a second loading/sign-in dialog stacks on top of the one already on screen. Only one should appear.

Right now `openQrScanner` builds an intent for `QRActivity`, with the extras `call_from` = "game" and `game_name` = "gps". The game flow should use `QRActivity2` now, so I only swap the target class and keep the extras as they are. I still need to check that `QRActivity2` reads those same extras. `onResume` calls `showLoadingDialog()` every time `token` is null or empty. `onCreate` probably shows that dialog already, and so may an earlier resume. That means any resume while signed out, for example coming back from the account picker or from system settings, stacks another dialog on top.

I could put the guard inside `showLoadingDialog` itself. But the problem is specific to resume, so I'll check in `onResume` that `loadingDialog` is either null or not showing before I call it. That also covers the first resume, when the field may still be null. A Robolectric test should sign in from the leaderboard dialog and resume the activity. It should then check that the latest dialog is still the same single dialog, and that the scan action starts `QRActivity2`.